The settings controls use different names for the same callback depending on the page. A toggle's change handler is called onToggle in one place and action in another. A slider's label formatter is valueLabel in one place and formatValue in another. The grid-config writer goes by update or applySetting. I want one consistent parameter vocabulary for the shared settings controls, so pages read alike and new sections don't guess at names.

Right now the uni-icons section calls Chips with textOf and onValueChange. It calls SliderRow with valueRange, valueLabel and onValueChange, and Toggle with onToggle. Other pages pass Toggle an action argument and SliderRow a formatValue argument. The grid pages write config through helpers named update or applySetting. The mismatch is the problem: every call site has to recheck the signature. I'm settling on label and onPick for Chips, range, format and onChange for SliderRow, onChange for Toggle, and updateGridConfig as the single writer.

This is a rename only. The behaviour inside each lambda stays the same. IconLoader.clear() still runs before the set call, and the strength label still shows the rounded percent. The shared component definitions need their parameter names changed. Every named-argument call site has to follow, and so do the header comments that name the writer. Positional calls compile unchanged. A compile of the whole settings package is the real check. A UI test that flips a toggle and moves the strength slider should confirm that the icon cache is still cleared and the setting is still stored.